When PDOM generation for an SDK fails, the log attached to the failure status is sometimes missing the child process's final output or error lines. That output is the main clue to why generation failed, so the complete stdout and stderr should be captured before the status is built.

The generator starts two StreamPipe threads that drain the child process's stdout and stderr into outputPrintStream. The job thread then blocks on process.waitFor() and decides the status from the exit value. The pipes run on their own threads, and nothing waits for them. waitFor() returning only means the child exited; the pipe threads may still be copying the last buffered bytes. So when a nonzero exit makes us attach the captured log, the log can be cut short, often losing the very lines that explain the failure.

The fix is to keep references to both pipes and join them after waitFor(), before checking exitValue. Once the child exits, its ends of the pipes close, so each thread should hit end-of-stream and finish. That makes the joins unlikely to hang, though it is probably worth confirming that StreamPipe ends its run on end-of-stream. Joining also helps the success path, because outputPrintStream is probably settled once it returns. Interrupts from join are probably covered by the same handling that waitFor() already uses, which I still need to check. A test should run a child that writes a lot to both streams and then exits nonzero, and check that the full output shows up in the status.